The makeup controllers each use a differently named GeometryUtil helper to turn a slider progress value into a filter parameter. They also import IntensityAdjustable from several packages. This makes the code hard to follow and easy to get wrong. Every controller should use one consistent progress mapping and one shared IntensityAdjustable interface.

TeethWhiteningController imports IntensityAdjustable from the callback.intensity package. It turns args[0] into teethFilter's mix coefficient with GeometryUtil.scaleToRange, capped at 0.35. Sibling presenters and controllers do the same job through mapToRange, clamp, progressToRange and computeBlurSize. They pull IntensityAdjustable from adjust and core.base.touch.intensity. I am moving every caller onto the gesture.listener interface and one helper, mapProgress, with the same (progress, min, max) argument shape. This controller then changes only its import and its helper call. The 0.35 cap and the update-only-when-finished behaviour stay as they are.

The risk is behaviour drift. Some callers used clamp, which probably just bounded the raw value, and others scaled it. So I still need to check how each old helper treated the 0–100 progress value against mapProgress. A test should pin mapProgress at 0, 50 and 100 for ranges like 0–0.35, and cover values outside 0–100.